The registration-code screen does not work against the androidx API. Its fragment overrides methods with short, unclear names (`a`, `c`) and calls helpers like `k()`, `p()` and `transaction.b()` that the Fragment, binding and transaction classes do not provide. So the view is not created through the real lifecycle, the view model is never bound, and an accepted code cannot switch to the success screen. The screen should inflate, show the code form, report errors in a toast, and replace itself with the success screen.

Right now the fragment marks `a(...)` and `c(Bundle)` with @Override as if they were the view-creation and create callbacks. Inside them it calls `binding.a(this)`, `binding.c()`, `ViewModelProviders.b(this).a(...)`, `k()` for the context and `p().a()` for the fragment manager. None of these match the androidx Fragment, data-binding or lifecycle APIs, so the framework never calls the right hooks. `transaction.b(...)` is used both to place the success fragment and to finish the transaction, so what it means is unclear.

I'll map each call to the real API. The hooks become `onCreateView` and `onCreate`. The binding calls become `setLifecycleOwner(this)` and `getRoot()`, and the view model is obtained with `ViewModelProviders.of(this).get(...)`. The toast uses `getContext()`. `showPlayer` calls `getFragmentManager()`, `beginTransaction()`, `replace(R.id.content, RegistrationSuccessFragment.newInstance(2), RegistrationSuccessFragment.TAG)` and `commit()`. Keeping the view-model lookup in `onCreate` matters: it runs before `onCreateView`, so `setViewModel` gets a non-null model. The null check on the fragment manager stays, and the transaction still stays off the back stack.

RegistrationFragment already has its unclear method names mapped to the real API. Other fragments in the project probably do too and still need a look. RegistrationSuccessFragment has to exist with `newInstance(int)` and `TAG`. A test should check that the fragment inflates with its lifecycle owner and view model bound, that an error response shows a toast, and that success replaces `R.id.content` with the fragment tagged `RegistrationSuccessFragment.TAG`.